The car photo in the return-car list is loaded from a server address typed directly into the adapter. Other screens use a different address for the same kind of image, so photos can break when the server moves. Every screen should take its image base URL from one shared place.

Today ReturnCarAdapter builds the car head image URL by joining a hard-coded upload-image prefix with carList.getHeadurl(). It does this only when that value is not the string "null", and it sets the carfail drawable for both loading and failure. Other adapters and activities carry their own copy of the same prefix, and not all copies use the same host. One change to the server address would mean editing every copy, and a missed one leaves some images broken.

The fix is to use Urls.SERVERIMG, the shared constant the sibling files now use, and import com.android.quickrun.urls.Urls. The null check, the placeholders and the concatenation of getHeadurl() stay exactly as they are. I still need to check that SERVERIMG ends with a trailing slash, because the file name is appended directly. A test should confirm that a head URL resolves to the shared base plus the file name.